The table-sync test helper for a fresh install only waits until the menu rows reach the local table. It never checks that the menus' version gets committed. If the version stays at -1, a second sync would not fetch the menus again, and no test would catch that. The helper should also require the version to be set.

The sync helper in ServiceFlow resets the fresh-install versions to -1, starts the sync, and then waits on a compound condition. That condition covers recharge amounts, the GC2 game product, the traffic province lookup, the basic city "321", and the menu count matching the backend's "menus" table length. Once the condition holds, it calls loadMenuConfigs. The condition says nothing about FusionField.menuConfigVersion. I believe the worker thread sets that version after it writes the rows, so the wait can finish while the version is still -1. A regression that stops committing the version would then go unnoticed, even though it decides whether a second sync fetches the menus again.

I'll add FusionField.menuConfigVersion != -1 to the same wait. That way the helper only returns after the rows are written and the version is stored. I'm keeping it inside the wait rather than asserting it afterwards because the version is written after the rows, so an immediate check could race against the worker thread. I'll also expand the Javadoc to explain this ordering.